MuteClickListener still closes the sub-post manage dialog through the old DialogUtil class in com.baidu.adp.lib.dialog. The neighbouring layout and view classes are moving their dialog handling to the shared DialogHelper in com.baidu.adp.lib.helper. The listener should dismiss the dialog through that same helper, so dialog handling stays consistent and the listener keeps compiling alongside its owner.

Right now onClick first checks that owner.manageDialog is non-null and really a Dialog. If so, it dismisses it with DialogUtil.dismiss, passing hostPage's page context. After that it reads the clicked view's SparseArray tag and reports nothing without one. The layout that builds this listener is probably switching its own show call to DialogHelper, so this class ends up the odd one out, still importing the old dialog utility. I swap the import to com.baidu.adp.lib.helper.DialogHelper and call dismissDialog with the same two arguments. I keep the null and instanceof guards as they are, so a missing or non-Dialog manageDialog still skips the dismiss.

Other files that refer to DialogUtil or DialogUtils probably need the same swap; a search will tell. A test should check that a click dismisses a showing manage dialog, leaves a null one alone, and still reaches the tag handling.